The storage services test checks the recursive directory listing by passing an empty extension and sorting the result, which ties it to how an empty filter and result order behave. It should check recursive lookup deterministically: finding a filtered file inside a subdirectory.

Right now the test calls listContentsOfDirectory on "t" with an empty extension and the last flag set. It sorts the returned array with Arrays.sort and expects both "t/b.png" and "t/dir/a.txt". That depends on two things the assertion does not really care about. One is what an empty extension means to the filter. The other is the order of entries, which is why the sort is there. Probably neither is a firm contract across storage types. The real point is that the recursive mode walks into subdirectories and reports paths relative to the storage root.

So I am asking for "txt" with the same flags and expecting exactly { "t/dir/a.txt" }. That one assertion still shows three things: the walk reaches "dir", the extension filter applies during the walk, and "b.png" at the top level is filtered out. With a single result the ordering question goes away. I can drop the sort and the java.util.Arrays import. The storage.name() message stays, so a failure still names the storage type. The non-recursive "png" assertion before it does not change.